Scanning another user's role QR code opens a role card, but nothing checks what happens when the user taps the card's action to join that role's interest. We need coverage confirming that this one tap both adds the scanned interest to the user's own roles and sends a friend application to the scanned role. Otherwise a regression in either request would go unnoticed.

The existing test in QrJobsTest goes as far as showing that a scanned card routes to ScanRoleInfoActivity and displays the nickname. It never presses the action button. The join flow is the part that talks to the backend. It probably first creates or updates the user's role with the card's interest and then applies to befriend the card's owner, so that path needs its own test. I launch the activity directly with an extra_data JSON payload carrying id, nickname, friendType, interestId and interestName. That is simpler than going through the barcode parsing again, which the earlier test already covers. The ShellServer gets a canned success response for /v1/rolesV2/create so the flow can continue past the role step.

Before building the activity I call ProgramStart.launch(). Network calls probably depend on app startup state such as the configured client or session, and that call is not something the existing display test uses. After clicking R.id.action, the test awaits one request on each endpoint. It asserts that the role request carries interestIds=2 and that the friend apply request carries applyId=202. This ties both requests to the scanned payload rather than to defaults.